On the invite screen, switching tabs quickly can leave the list showing results for a tab the user already left, because a late answer overwrites the current one. Also, the list is emptied when loading starts but the view is not told. Only the selected tab's data should appear, and the list should visibly empty while loading.

Today initData(type) clears invite before the request goes out, but the adapters are never notified. They keep drawing rows that are no longer in their backing list until the response arrives, which RecyclerView may not tolerate. Type 1, 2 and 3 pick listOne, listTwo and listThree. Nothing checks whether the tab is still selected when the answer lands, so a slow reply for an old tab can fill the list after the user has moved on. The response is probably handed to the main thread through a Handler on the main Looper.

I'll notify the adapters right after clearing, and on arrival drop any answer whose type no longer matches the selected tab. For delivery I'll use AndroidSchedulers.mainThread(), as the account adapter, the video adapter and the personal-space fragment now do, instead of the hand-built Looper scheduler. That makes the Looper import here unused, so it goes, and I'll update the initData comment. A test should switch tabs before the first reply returns and assert that the stale reply is ignored, and that the adapters report no items while loading.